Scripts that tap or type into a view fail whenever a dialog window is open and the view sits in a window beneath it. The error reads "no view '…' to tap" (or "to type into") even though the view is visible on screen and plain lookups find it. Tap and type should find views the same way the general lookup does: in every window the user sees, top window first. A missing view should get one plain message saying it is not on screen. The script runner's "tap <text> <n>" handling should keep working.

Today `find` has a `touchable` mode. It reverses `windows()` so the top window comes first, then looks for the first root for which `dialogOf` is non-null. In touchable mode it cuts the root list just after that dialog. `tap` and `type` always pass `touchable = true`, so nothing under the topmost dialog can be reached. The idea rests on the claim in the doc comment that "a dialog is modal". That claim does not hold for every dialog window an app puts up. Some probably let touches reach the windows behind them. In those cases a script cannot drive views the user can plainly use.

I could make the modality check smarter, for example by reading window flags. That would be more guesswork about the platform, and it would still be wrong in some cases. The search already goes top window first, so a match inside a dialog still wins over one behind it. I am dropping the parameter and searching all roots. The one difference is that `index` now counts matches across every window, including those under a dialog. The error texts become "no view '…' on screen". The doc comments on `tap` and `find` lose the reachability wording.

The script runner's counted-tap check calls `find(key, touchable = true)`, so it has to drop that argument too. `dialogOf` may still have other callers, and that needs a look. A test should cover three things. First, a tap on a view behind a non-modal dialog works. Second, a key present both in a dialog and beneath it hits the dialog's view for index 0. Third, a missing key gives the new message.